The Athkar zoom test presses zoom-in through the activity's options-menu hook, not through the toolbar the reader actually taps. It could pass even if the toolbar's zoom button were missing or not wired. The test should drive zoom through the toolbar's own menu.

Right now zoomStartsAt24_isClampedTo60_andTheSizeIsKeptOnLeaving calls shadowOf(reader.getHostActivity()).clickMenuItem(R.id.action_zoomin). As far as I understand Robolectric, that hands a menu item straight to the activity's selection callback. It never checks whether the item sits in the menu of the bar on screen. So the test shows that the handler works, but not that a reader can reach it. The other screen tests are to move the same way, from performClick to real touches, so that they follow what a user does.

I'll look up R.id.toolbar on the host activity, cast it to the androidx Toolbar, and call getMenu().performIdentifierAction(R.id.action_zoomin, 0). If the item is not in that menu, nothing happens, and the assertion that the size moves from the default to 28 sp fails. That is the point of the test. I could tap the action view's on-screen position instead, but that depends on layout and overflow placement, and the menu call already proves the bar carries and dispatches the item. The only other edits to this test are the Toolbar import and the comment on the open line. The clamp and persistence checks that follow stay as they are.